Video waterfall scans ignore the scan direction and line speed the user picks. They always record with the recorder's own defaults, while photo scans honour both settings. Video recording should use the chosen direction and line duration, so the two modes behave alike.

When WaterfallFragment starts a video recording, it launches the per-second duration ticker and calls recorder?.startRecording with the output file. It never passes the user's settings to the recorder. As a result, recorder.direction and recorder.lineDuration keep whatever defaults the recorder has. The existing test only scans R.id.tvHorizontal and checks the image width, so it cannot notice the problem. The simplest fix, and the one that mirrors the photo task, is to set recorder?.direction from scanViewModelDelegate.scanDirection.value and recorder?.lineDuration from scanViewModelDelegate.lineSpeed.toLong() just before startRecording. Doing it there keeps the null-recorder path as it is, where no recording starts but the ticker keeps running.

The test should pick the vertical direction with a 24×40 source. It should check each of the 40 rows, at one pixel each, against the frame expected for a 5 s line, which is half the frames of the default 10 s. It should also check tevLastSeenFrameCount against frameOf(39, 40, source) + 1. That last check confirms the recorder stops after the faster line instead of running for the longer default.